The onboarding flow needs a husband/wife choice for a couple's account, and today the gender chips can only be shown as freely editable. When the gender is already fixed, the chips should still show it but not let the user change it.

Today the file has a private GenderChips class that implements @Composable () -> Unit. It walks pairs where the first value is stored and the second is only the label. For each pair it draws a Chip whose click sets the MutableState to the stored value. The chips are always editable, and because the class is private, the new onboarding screens in other files cannot use it. I make the class public and add a separate internal composable, also named GenderChips, that takes a locked flag and the state. I don't add a parameter to the class, because as a () -> Unit lambda object it has no natural place for a per-call flag.

The new composable shows "Husband" and "Wife" and stores "MALE" or "FEMALE". When locked, it passes a null onClick, so the chips keep their selected look but cannot be clicked. I still need to check that Chip accepts a nullable onClick and treats null as disabled. If the state is null, neither chip shows as selected. A test should pin two things: when locked, the chips are not enabled and tapping leaves the value alone; when unlocked, a tap sets the stored value.